The application class in the Android app does not read or compile cleanly against the libraries it uses. It implements an interface called o_2, builds its Realm configuration through unclear single-letter builder calls, and registers its lifecycle observer and releases fonts through unclear method names. Nobody can tell what startup does: which schema version is used, whether old data is dropped on migration, or how the default Realm is set. Startup, Realm setup and memory-trim handling should read in the libraries' documented terms and keep the same behaviour.

Today the class implements o_2 and imports it from the lifecycle package. It builds the Realm configuration with x(5L), i(), r(new RealmMigration()) and e(), then passes it to Realm.J3. It adds the observer to the process lifecycle with a(...), and at higher trim levels it calls clear() on the font provider. None of these names says what it does. The class comment and the onTrimMemory comment describe the intent, so I can map each call to the real API. The interface is LifecycleObserver. The builder chain is schemaVersion, deleteRealmIfMigrationNeeded, migration and build. Setting the default uses setDefaultConfiguration, registering uses addObserver, and releasing fonts uses clearCache.

I am keeping the same order and the same arguments, including 5L and the single migration instance, so the behaviour stays the same. The app's own migration class is currently called RealmMigration, and that probably clashes with Realm's own RealmMigration interface. I am using a distinct name, SchemaMigration, and the class in the manager package has to be renamed with it. The font provider has to expose clearCache, so I need to check UiHelper's provider. Other screens use the same kind of unclear names, for example the fragment helpers and Realm queries in EditProfileFragment and the navigation listener in NavigationDrawerActivity. Those files get the same cleanup so the whole build agrees. I also want to confirm that asking for both deleteRealmIfMigrationNeeded and a migration in this order is accepted by the Realm version in use.

A test should start the application and check that the default Realm configuration has schema version 5 and carries the app's migration. It should check that the lifecycle observer is registered on the process owner. It should also check that a high trim level clears both the Glide cache and the font cache.